The respondent storage layer no longer lines up with the current model and status types. Reading the deleted flag and resolving interview and upload statuses use accessors those types probably no longer provide. Stored responses must keep mapping to respondents exactly as before.

Right now `mapEntity` builds a `SurveyRespondent` from a `ResponseModel`. It resolves the interview status from the stored status string, resolves the upload status from a stored code, and throws `NullPointerException` when either lookup returns null. It reads the deleted flag through `getDeleted()` and both statuses through `Companion.lookup`. The DAO and survey code beside it are moving to `isDeleted()`, and the enums probably now expose their lookups through a `lookup` holder. That holder separates `fromStatusName` from `fromCode`, so each call site states whether it matches by name or by numeric code. I could keep a companion-style bridge, but that leaves two ways to do the same lookup, so I'll call the named methods directly.

The behaviour must not change. An unrecognised status or code still yields null and still throws, and the remaining fields pass through unchanged. A test should map models for each known status and upload code and check both deleted values. It should also assert that an unknown status string or code still throws. I still need to search for other callers of `Companion.lookup` or `getDeleted()` that have to move too.